Right now any player can run the /zentazo subcommands that change the cycle or act on it: interval, repeat, pause, resume, now and ring. The in-game menu screen already restricts who may edit those settings and trigger those actions, so the chat commands are a way around the screen's rule. The commands should follow the same rule as the screen. Operators and the server console should still always be allowed. Read-only or personal commands such as menu, start, status and chunks should stay open to everyone.

Today the command tree under "zentazo" puts no requirement on interval, repeat, pause, resume, now or ring. Only "give" is gated, with hasPermission(2). So any player can change the interval (1 to 240 minutes) or the repeat percentage (0 to 100), pause or resume the cycle, force "now", or run "ring". The screen side already decides editability through Net.canEdit for a ServerPlayer. The need is for the commands to share that decision, so there is one rule rather than two that can drift apart.

I'm adding a small private predicate in CycleCommands. It returns true when the source has permission level 2, which covers ops and the console. Otherwise it checks that the source entity is a ServerPlayer and that Net.canEdit(p) is true. Each of the six literals gets .requires(...) with that predicate. I put it on the literal instead of checking inside each executes method because Brigadier then hides the subcommand from suggestions and usage for players who can't use it, and the check lives in one place. Keeping hasPermission(2) as a first clause matters because a console or command-block source has no player entity, so Net.canEdit can't be called for it. start, status, menu and chunks stay unrestricted, and give keeps its own level-2 requirement. Net.canEdit may depend on state that changes at runtime, such as an owner or a toggle. Requirements are re-evaluated when the command tree is sent, so the client's view could lag behind. Dispatch still checks requires, so execution stays correct either way.

If Net.canEdit is currently private to networking code, it needs to be reachable from CycleCommands. That still needs a look. Tests should show that a non-op player whom Net.canEdit rejects can't run any of the six subcommands, and that suggestions omit them. A player it accepts and an op can run all six, the console can run them, and status and start still work for everyone.